The purchase-success handling in ProductRequirementCallback builds its confirmation dialog through unclear single-letter types and fields, writing the message straight into the builder's internal params. This is hard to read and fragile to maintain. It should use the standard AndroidX dialog builder and a plain response-body type. Users should see the same dialog: a purchase-successful title, the success message, and an OK button handled by RequirementDialogClickListener.

Right now ProductRequirementCallback extends ApiCallback typed on x.k0. In onSuccess it hides the loader, then builds the dialog through m.b.a.l_2.a. It sets the title through setTitle and the message by assigning builder.a.g directly. The OK button goes through builder.b, and the dialog is shown with builder.d(). Those names say nothing about intent, and poking into the params object ties the code to internal field layout. I'll switch the generic type to okhttp3.ResponseBody and use androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton and show. The same move is happening in other dialog sites like DeleteImageClickListener3 and EditSaveClickListener2, so this stays consistent with them.

Order matters here. The loader must still be hidden before the builder is created, so the dialog never sits under it. RequirementDialogClickListener must keep receiving the activity. The type parameter change has to line up with whatever ApiCallback and the API call site declare; I need to check that callers hand a ResponseBody. showErrorMessage is left as is. A test should assert that on success the loader view is GONE and a dialog appears with the purchase_successful title, the service_purchase_success message and an OK positive button.